The lifecycle-event helper `bu.h` only accepts callbacks of the project's own `f01` interface. Callers must therefore build `f01` objects and cast to them, which ties them to that type. It should accept a plain Kotlin `Function0` callback, so any standard lambda can serve as the event action.

Today `bu.h` takes the `onEvent` callback as `f01`. It then casts it to `kotlin.jvm.functions.Function0` before passing it to `LifecycleEffectKt.LifecycleEventEffect`, along with the masked `changed` bits and a default mask of 2 when `owner` is null. That cast only holds if the object really implements `Function0`. The parameter type promises less than the call needs. Callers such as the notifications screen pass `(f01) onResumeAction` into `bu.h` and `(f01) initValue` into `sb2.W`. The ON_RESUME action object is being moved off `j4` to a `StatefulTask` type that callers hand over as a `Function0`.

I'm typing the parameter as `Function0` and dropping the internal cast, so a wrong type fails at the caller's cast and not inside `bu.h`. The call into `LifecycleEventEffect` otherwise stays the same. `sb2.W` gets the same treatment, and callers switch their casts to `Function0`. I should still check any remaining `bu.h` callers that pass an `f01` not implementing `Function0`. A test should confirm the ON_RESUME action still re-reads battery exemption and bumps the resume counter.